The search screen only runs searches through the normal DTK search. Users want to run a whole-net search on the keyword they have already typed, so they can widen the results without typing the word again or leaving the screen.

Right now SearchActivity puts a single DtkSearchFragment, built with newInstance("search"), into frame_search_content when it is created, and nothing else happens. No path leads from a typed keyword to a whole-net search. I'll add a public method on the activity that the fragment, or a button it owns, can call. The method reads the keyword from the current DtkSearchFragment through getKeyword(), puts an AllSearchFragment in the same container, and hands it the word through searchWord.

The fragment only gets a view once the transaction has run, so I call executePendingTransactions before searchWord. Passing the keyword through arguments in newInstance would be cleaner, but I probably want searchWord to stay the single entry point. The cast to DtkSearchFragment assumes that fragment is still the current one. A second call, after the swap, would throw, so the caller must only trigger this from the DTK fragment. A test should check that the typed keyword reaches the whole-net fragment.